The audio activity passes raw integers wherever Android expects framework constants. Ringtone types appear as 1, 2 and 4, preference modes as 0, and the API-level gate as 23. A reader has to know that 4 means alarm and 0 means private mode to follow the ringtone-setting and list-position logic, and a mistyped number would compile without complaint. The code should say what it means, using the platform's named values everywhere those numbers appear. Behaviour must stay exactly the same, and the same readability pass is being applied across the sibling audio screens.

Right now getSoundTypeName branches on type != 4, then switches on cases 1 and 2 to pick R.string.ringtone or R.string.notification_sound. onRequestPermissionsResult maps request codes 1, 2 and 3 to setRingtoneFromTrack calls with types 1, 2 and 4. The request-type switch near the end does the same, and its comment says "request types 1-3 map to ringtone types 1, 2 and 4". The ringtone-on-wifi guard checks soundType == 1. canWriteSettings compares SDK_INT against 23. getPreferences and getSharedPreferences both take a bare 0.

These numbers are the framework's own values. RingtoneManager.TYPE_RINGTONE is 1, TYPE_NOTIFICATION is 2, TYPE_ALARM is 4, Context.MODE_PRIVATE is 0, and Build.VERSION_CODES.M is 23. So I can swap each literal for its named constant without changing what gets compiled. Every one of these is a static final compile-time constant, so it can still serve as a case label in the switch inside getSoundTypeName. I add an import for android.media.RingtoneManager. Context and Build are presumably already imported, since the class already uses Build.VERSION and Context-typed code, but the compiler will tell me if one is missing.

I deliberately leave the request codes 1, 2 and 3 as plain integers in the onRequestPermissionsResult and request-type switches. They are the app's own menu and request identifiers, not framework values, and RingtoneManager has no constant meaning "3". Forcing them into ringtone types would break the 1-2-3 to 1-2-4 mapping, and that mapping is exactly why the alarm case needs translating. The existing comment describing that mapping stays accurate. The string arguments to checkSelfPermission and the "listIndex" key are also outside this pass.

One thing I want to check while reading getSoundTypeName: its outer if handles everything except TYPE_ALARM, and the inner switch's default takes any other value. Whatever the alarm branch and the default resolve to today must stay identical, and using the named constant changes nothing there. The wifi guard must still fire only for ringtones. Notifications and alarms still pass through to SetRingtoneService on devices without a phone radio.

The sibling activities get the same treatment. Audio178016 switches its permission check and dialog button cases to PackageManager and DialogInterface constants, maps its sound types through RingtoneManager, and uses Toast.LENGTH_SHORT. Audio177940 uses Toast.LENGTH_LONG and View.NO_ID. Audio177945 uses View visibility constants. Other files probably need the same sweep, and I'll grep for remaining magic numbers in setVolumeControlStream and Toast calls, since AudioManager is being imported alongside.

Because everything resolves to identical bytecode constants, a test only needs to pin down behaviour. Choosing ringtone, notification and alarm from the menu should still reach setRingtoneFromTrack with types 1, 2 and 4 respectively, including after a permission grant. getSoundTypeName should return the same labels as before. A device without telephony should still refuse ringtones only. The saved list position should still round-trip through the same preference file. A unit check that asserts RingtoneManager.TYPE_ALARM == 4 and Context.MODE_PRIVATE == 0 would catch any misremembered mapping.